The splash screen's navigation helper is named `goToNextLevel`, a leftover that suggests game levels. In this app it only opens the main screen. Rename it so readers can see what happens after the interstitial ad closes or is skipped. Behaviour must not change.

`Splash_Activity` calls `goToNextLevel()` from two places. One is the `onAdClosed()` callback of the interstitial ad listener. The other is the else branch that runs when `mInterstitialAd` isn't shown. The method builds an Intent from `Splash_Activity.this` to `MainActivity` and starts it. Its own comment says it opens the main screen and reloads the ad, so the name "next level" is misleading and probably just left over from sample ad code. I'm giving it the name `openMainActivity`, which says exactly what the Intent does.

I'm only renaming, not merging or restructuring the two call sites. The method is private, so just these two callers in this class need updating, and nothing outside the class can depend on the old name. Any test should only confirm that closing the ad and skipping the ad both still launch `MainActivity`, as they do now.